Readers cannot delete their own article comments. The comment repository can load and post comments, but there is no way to remove one. This matters most for comments written offline: they sit in a local queue and have no server id yet, so they cannot be deleted on the server. Readers should be able to delete a comment whether it has already been posted or is still queued. In both cases the caller should get the same success reply, so it can drop the comment from the thread.

CommentRepository loads a thread through RestRequest against the articlecomments endpoints and posts comments, but nothing deletes one. A delete has two very different cases. A comment that reached the server has a postId, so the server must remove it through articlecomments/DeleteComment with the issueId, articleId and postId. A comment still in the offline queue has no postId, only a local id. Sending it to the server would fail or delete nothing. Instead it has to be dropped from the local queue, which CollectionDatabase.removeOfflineComment handles.

I treat a comment as queued when its postId is null or empty and it carries a nonzero threadId, as the deleteComment doc says. For that case I wrap the database removal in CommentSingle.fromCallable on AppSchedulers.background. It answers with a JsonObject holding "ok": true, so the caller handles one reply shape for both paths. Other code on this screen, such as VoteOnCommentTask and fetchArticleCollections, is moving to a nullable Service, so deleteComment accepts Service? too. I also switch the spam-reason lookup to SpamReasons.reasonNames to match that rename elsewhere.

Comment documents a separate offlineId field as the local id of an unsent comment. I still need to check which id removeOfflineComment actually keys on, threadId or offlineId. I also need to confirm that request.execute() yields the CommentSingle<JsonElement> this method returns.

Tests should cover three cases. A comment with an empty postId and a nonzero threadId must only touch the database and must answer ok. A comment with a postId must reach DeleteComment with all three params. A comment with a threadId of 0 or null and no postId must fall through to the server call.